The callback interfaces of the bottom navigation component and of the lightweight image list box have names made of long hex-like runs such as re_u5bfcu822au88abu5355u51fb. These names are hard to read, hard to type and do not match the event methods they pair with (rg_导航被单击, rg_项目被单击4 and so on). Users who register handlers must spell the public interface names, so the names are the API. The interfaces should carry readable names that line up with their events: re_导航被单击, re_导航被长按, re_项目被单击4 and re_项目被长按4. Behaviour must stay exactly the same.

Today rg_DeBuDaoHang declares two public nested interfaces, one for navigation clicks and one for navigation long presses. Each has a single dispatch method. The click one receives the navigation, a tag, the index, the title and a byUser flag. The long-press one drops byUser. The setters rl_DeBuDaoHang_导航被单击 and rl_DeBuDaoHang_导航被长按 store the handler and tag together under synchronized(this). rg_导航被单击 and rg_导航被长按 read both back under the same lock, so handler and tag always come from one registration. The component also builds a rg_QingLiangTuPianLieBiaoKuang and registers anonymous handlers for its item click and long-press events through that class's own nested interfaces. All of this wiring is sound. The only trouble is the type names, which are opaque strings nobody can read at a glance or match to an event.

The method names already say which event each callback belongs to. So I want the interface names to follow them: re_导航被单击 next to rg_导航被单击, re_导航被长按 next to rg_导航被长按, and re_项目被单击4 / re_项目被长按4 in the list box. Java accepts these characters in identifiers. Types and methods live in separate namespaces, and the re_ versus rg_/rl_ prefixes keep them apart for a human reader anyway, so nothing collides. I will rename the interfaces themselves, the private fields navClickHandler and navLongClickHandler, the local variables in the two dispatch methods, the setter parameters, and the two anonymous classes that subscribe to the list box. The dispatch signatures, the locking and the tags stay as they are.

I considered keeping the old names as deprecated subinterfaces of the new ones, so existing anonymous classes would still compile. I am not doing that. Two names for one callback is exactly the confusion I want gone, and the setters would still accept only one type. A clean rename that every caller follows is simpler.

Because the interfaces are public, this breaks source and binary compatibility for anything that names them. rg_GaoJiDeBuDaoHang subscribes to the bottom navigation with new rg_DeBuDaoHang.re_…(), so it has to move to the new names. The same goes for its use of the rg_ShiTuRongQi page interfaces and its own re_导航被单击1 / re_导航被长按1 pair, so the naming is consistent across components. The list box class renames its fields, locals, setter parameters and interface declarations in the same way. Any other subscriber in the project probably follows the same pattern and still needs a look; a full build will flag whatever is missed. The build must also compile sources as UTF-8, since these identifiers are not ASCII. That setting needs checking rather than assuming.

The edge cases are mostly about not changing behaviour. The dispatch methods take a snapshot of handler and tag under the lock and only call the handler after leaving it. That ordering must survive, and the comment about using the same lock as the setters stays accurate. Overriding methods inside the anonymous classes keep their @Override annotations. If a rename were missed, those would fail to compile rather than silently stop dispatching.

For tests, compilation is the main guard. Beyond that, I would register a handler through rl_DeBuDaoHang_导航被单击 with a distinctive tag, trigger rg_导航被单击, and check that dispatch receives the same navigation instance, the tag, the index, the title and byUser. I would do the same for the long press. I would also check that replacing a handler swaps handler and tag together. In the list box, an item click should still be forwarded into rg_轻量图片列表框_项目被单击 on the navigation.